The poster loading in MixedRowAdapter chains Glide request options whose names are unclear, so nobody can tell at a glance what each one does. It should read as the ordinary Glide options, while keeping today's behaviour: the default image appears as placeholder, on error and for a missing URL, and the first poster stays top-cropped.

In the first poster binding, the request calls w, m and j with R.drawable.default_image, then G(TopCropTransformation(), true). The comment above it says the default image serves as placeholder, error and fallback image, so I read those three calls as placeholder, fallback and error, and G as the transform step. The second binding, for posterImage2, only calls w and j. A null or empty posterUrl never reaches Glide there, because the else branch sets the default image directly, so placeholder and error are enough.

I am switching to the named placeholder, fallback, error and transform calls so the code states its intent. G's boolean second argument has no clear meaning. I drop it and use transform(TopCropTransformation()), but I still need to check that this keeps the same transform behaviour. Other files probably use the same unclear calls and need the same cleanup. A test, probably instrumented, should pin down three things: a null URL and a failing URL both show the default image, and the first poster is still top-cropped.